The looper utility that Dagger injects is referenced under several different package names: feature, looper and util. The activity injector, the task factories and the Nab classes therefore disagree about the type behind `looperUtilsProvider`. All of them should refer to one shared type, so the injection graph stays consistent and builds.

Right now `PrintPuzzleLaunchActivityInjector.inject` casts `component.looperUtilsProvider.get()` to `feature.LooperUtils` before assigning it to `printPuzzleLaunchActivity.looperUtils`. The factories and injectors that go with it import `looper.LooperUtils` or `util.LooperUtils` instead. One provider cannot satisfy three unrelated types. A cast to the wrong one either fails to compile against the field or throws at injection time.

I could pick one of the three existing names and switch the others to it. Instead I'm pointing every site at the single type `app.feature.Placeholder`, so no module keeps its own copy. The name doesn't say much about its purpose, which is unclear. I'm keeping the field and provider names as `looperUtils` and `looperUtilsProvider`, so only the import and the cast change here. The other lines, including the `shareLinkProvider` cast to `PuzzleController`, stay as they are. The activity's `looperUtils` field and the component's provider type probably need the same retyping, and that still needs a look. A test should inject the activity and check that `looperUtils` is exactly the instance the component supplies, with no cast failure.